The page and callback code keeps casting `activity` to `BaseBusinessActivity` before it touches `updateUIHandler`, `changeTheme`, the UI actions or `onBackPressed`. These casts add noise and hide the real type the pages expect. The pages should reach those members directly through a correctly typed `activity` field, with behaviour unchanged.

Right now `DeleteAccountCallback` relays the delete result as message 61 by casting `deleteListener.accountPage.activity` to `BaseBusinessActivity` and posting to its `updateUIHandler`. The same cast pattern shows up throughout `AccountManagerPage`, `AccountEditPage`, `DownloadCallback` and `DownloadListener`. The cast is only needed because `activity` is probably declared with a more general type on the page base class. The pages only ever run inside a `BaseBusinessActivity`, so I'll narrow the declared type of that field, and the constructor that sets it, in the page base class. That beats keeping a helper accessor, because every call site simply becomes `activity.x`.

Once the type is narrowed, the cast and the `BaseBusinessActivity` import come out of every file that used them. Construction sites such as `new AccountManagerPage(activity)` should then compile without a cast. Any page that gets handed a plain Activity would now fail to compile, and I should check for that. Behaviour doesn't change. A test should confirm that message 61 still reaches `updateUIHandler` and still carries the "message" string.